The virtual widget list can come back wrong. After the first non-test lookup on a VirtualWidgetDao instance, later lookups reuse that first result even when they ask for a different includeAll setting. Callers can then see too many or too few widgets. Each call should get the list that matches the flag it passed.

Today the non-test branch checks only whether virtualWidgetsCache is non-null. The first call's getVirtualWidgetsAsResource(includeAll) result gets stored there and is served for every later call on the same instance. If a request first asks with includeAll false and then with true, or the other way round, the second caller silently gets the wrong set. The field's own comment already admits this. I'll keep the single-slot cache but also record which includeAll value it was built for. It is reused only when the flag matches, and on a mismatch it is rebuilt and the recorded flag updated. I'm not keeping two separate caches per flag. Alternating calls would rebuild each time, which costs some extra work but stays correct. I'll rewrite the comment to describe the new behaviour. The test branch using MockVirtualWidgetDao is unaffected. A test should cover three things: a call with one flag followed by a call with the other returns the second flag's list, a repeat call with the same flag reuses the cached result, and switching back to the first flag rebuilds the list.